The Yandex ad listeners still use the old logging and formatting API. They import AdLogger, LogCategory and LogSource from the old `logging` package and call `AdLogger.event(...)` with `src`/`info` named arguments. They also use a top-level `formatDuration` from `util`. The shared logging and formatting code has been reorganised, so these call sites no longer line up with it. The interstitial listener, and the other Yandex adapters, need to compile against the current API and keep emitting the same events, statuses and duration messages as before.

In the interstitial listener, three paths report through AdLogger. Dismissal logs "Ad Dismissed" with the time shown, measured from showStart or, if that is unset, from requestStart. A failed show logs "Show Failed" with the error description and the elapsed time. The shown callback logs "Shown" with how long it took to start. Each call goes through `AdLogger.event` with a `src = Yandex` argument and builds its message with the free function `formatDuration`. The shared logger now lives under `app.logging` and exposes `logEvent` with a `source` parameter. Duration formatting now sits on `ResultHelper` in the `formatting` package. The old names no longer match, so I'm moving everything to the new ones.

I'm keeping the change mechanical. I considered adding a local `formatDuration` wrapper or an alias for the old entry point to shrink the edit, but that would hide the real API and leave two names for one thing. So I call `ResultHelper.formatDuration` directly. The categories, titles, emoji statuses and message wording all stay exactly as they are. The control flow stays too: the `shown` compareAndSet guard, the `continuation.isActive` checks, and the fallback from showStart to requestStart are untouched. Banner and init also pass `info` positionally-by-name, and that becomes `adapterClassName`. This listener never passed it, so it needs nothing there.

The same rename has to land in the app-open listener and manager, the banner listener and the initializer, and probably in the remaining adapters. The manager also moves ActivityTracker from `u5` to `tracking`. A test should show that each path still calls `logEvent` once with the expected category, title and status, that the message includes the formatted duration, and that the continuation resumes true on dismissal and false on a failed show.